The Compose dispatcher still has a fallback branch that calls HandleDismissEffect in app.navigation7.OrderScreenKt. That class and member probably do not resolve in the build, and no caller creates the kind that would reach it. Because of this one branch, the whole dispatcher cannot compile. The dispatcher should build cleanly, keep the reachable kinds working as they do now, and keep the dead branch available for reference.

Right now invoke switches on this.kind. Case 1 and case 2 go to their own targets, and case 2 calls ContactScreens.ClinicContactsCard. Case 3 calls ContactScreens2.ReminderSection. The default branch, which covers kind 4 and anything out of range, casts $arg1 to OrderFormViewState and calls OrderScreenKt.HandleDismissEffect. That branch is the only reason the OrderScreenKt import exists. The companion class ComposeDispatcherUnbuilt already holds a case that no caller builds and whose target is unresolved, namely the Caption call. So I move the HandleDismissEffect body there as its own method, unchanged, and drop the import from the dispatcher. The sibling dispatchers ComposeContentSwitch and FilterScreenContent follow the same pattern.

Something still has to handle the fallback. I could add a throwing default, but folding default into case 3 keeps the switch total without adding new behaviour. This does change what out-of-range kinds do: kind 0, negative kinds, and anything above 3 now reach ReminderSection instead of HandleDismissEffect. I update the comment to say this.

Two things still need a look. First, whether the OrderFormViewState import is still used anywhere in this file. Second, whether any caller really does construct kind 4.

A test should pin down that kinds 1, 2 and 3 dispatch exactly as before, each with $flags | 1, and that an out-of-range kind routes to ReminderSection.